In PrivilegeToolTipImpl, writing description or idKey through the internal inverse-set path with null stores a real null. The public setters store "" for null, so the two paths leave the object in different states. Null should become "" here as well, keeping the fields consistent with the setters.

Right now iInverseSet in PrivilegeToolTipImpl checks that the property belongs to the class. It then switches on the qualified property name and assigns the cast value straight to description or idKey. The comment there says this skips the null-to-"" conversion, the proxy resolution and the change event that iSet does. Skipping the event and the proxy resolution is intended for an inverse write. Skipping the null conversion is not: a null passed in here is stored as null, while the setters never leave these fields null. Later code that relies on the setters' guarantee then sees a field that can be null.

I'll map null to "" in both cases and update the comment so it only lists proxy resolution and the change event as skipped. Non-null values keep the same cast. Unknown properties still throw. The test should inverse-set both properties to null, then set them through the setters and check that the getters return those values. A direct check that each getter returns "" straight after the null inverse-set would pin the new behavior down better.